The SDK treats an init reply as successful unless its state code is exactly 0, so codes such as -1 (maintenance) slip through as success, and a malformed reply sends a -10 callback but still counts as success. A failed order parse ends silently, stale order data can carry into the next payment, and the auto-login timer thread stays alive. Failures should surface properly and state should be clean.

Today the init check in YeGameSdk returns false only when `initErrorCode == 0`, so any other code, including -1, counts as success. On a JSONException it calls `notifyResult(-10, initErrorMsg)` and still sets the result to true. I plan to accept only code 1 and to return false on a parse error, so that reporting is left to the caller, which probably already handles a false result. I will check that path, since the -10 notify goes away. When the order reply cannot be parsed, the code logs the error and returns, and the game never hears back. I am adding `notifyResult(-50, "获取订单失败")` there.

I am also resetting `orderResult` to null before each new order request so that a failed request cannot reuse the last order. In `payWithCurrentToken` I take `orderId` from the params so that the pay step uses the current order. The auto-login Timer gets cancelled inside its task so that its thread ends. chinaSDK needs the same edits. A test should pin that a state code of -1 yields a failure callback with the server's message.